The dynamic page activities (magazine collection, bookshelf, article recommend, comment, and others) tag every request and handler message with the bare numbers 1, 2 and 3. These mean initial load, pull-down refresh and load-more. Nothing in the code says which is which, and the same numbers are repeated in each request call, refresh-complete check and `switch` label. Adding a page type or changing one handler means remembering the scheme and keeping every copy in step. I want these message codes to have readable, shared names across all the dynamic pages, with exactly the same runtime behaviour as today.

Every subclass of `BaseDynPageActivity` passes a literal code to `doSoapReqest` and then branches on `msg.what` in `onHandlerReturn`. In this class, the first-page request uses 1 and the load-more request uses 3. The handler stops the head spinner for 2 and the foot spinner for 3 before `checkNull`, then parses in `case 1` and `case 3`, where `footcurrPage` advances. The bookshelf and article pages follow the same scheme, with 2 for pull-down. They also post a cached result to `publicHandler` by hand with `what = 1`, so it takes the first-page parse path. The meaning of each number lives only in a few comments.

I will define three named codes once in the shared base activity, probably as `static final int` so they are usable as `switch` labels: `INITDATA_WHAT`, `REFHEAD_WHAT` and `REFFOOT_WHAT`. Each activity's literals then become those names. I prefer this to per-class constants or an enum. Per-class copies would bring back the drift risk. An enum would not fit `Message.what` or the existing `doSoapReqest` signature without extra conversion. The values must stay 1, 2 and 3. Other dynamic page classes still need a look, and any literal left in them must keep matching. The hand-posted cached messages also depend on landing in the same branch. Existing comments that say "code 1" or "codes 1 and 2" stay accurate as long as the values do not change.

This is a rename, so a test should pin down unchanged routing. An initial-load reply should reach the first-page branch and increment `footcurrPage`. A load-more reply should append and stop the foot indicator. A pull-down reply, where a page issues one, should stop the head indicator. An empty or null reply should still end whichever refresh is running. It is also worth checking that the constants compile as `case` labels in every activity.